The Compose screens in the video, sites and camera UI keep their state in locals, fields and constructor parameters typed with opaque short names such as R0, b0_2 and f0_2. From the code alone nobody can tell which is a read-only state, which is a writable one, and which is an integer counter. That makes the composables hard to review and easy to misuse. These declarations should use the standard Compose runtime state types, so that the code shows what each holder is. Composition, retries and what the screens show must not change.

Today VideoUiUtils types every Compose state holder with names that say nothing. The lifecycle "started" flag is cast to b0_2 and then declared as R0. The site, loading and error flows collected through m1.j_2.d are declared as R0 in one composable and as a mix of b0_2 and R0 in SitesContent. The remembered error and image holders, and the rememberSaveable-style results from c_2.N for the selected tab, camera key and sign-in site, are b0_2. The retry counter built by K.d_2.H(0) is f0_2. The behaviour is fine. The trouble is that a reader has to remember that R0 means read-only state, b0_2 means mutable state and f0_2 means a mutable int state.

I want these declarations to name androidx.compose.runtime State, MutableState and MutableIntState. I do not want to add local aliases or wrapper classes. The values already come from K.d_2.I, K.d_2.H, c_2.N and m1.j_2.d, and as far as I can tell they stand for exactly those runtime interfaces. Declaring against the public interfaces keeps the call sites as they are and only makes the types readable. I will keep the split the code already has: where it only reads, as with loadingState, errorState and statesState, the declaration stays State. Where it writes, or passes the holder on to something that writes, it becomes MutableState. The imports of R0, b0_2 and f0_2 go, and the three runtime imports come in.

The part that needs care is that casts are runtime checks. Each cast of a remembered Object now targets MutableState or MutableIntState instead of b0_2 or f0_2. If the object that K.d_2.I or K.d_2.H produces does not implement those interfaces, composition throws a ClassCastException the first time the slot is read. That can happen even if the project still compiles. I still need to confirm that d_2.I returns a MutableState implementation, that d_2.H returns a MutableIntState, and what c_2.N hands back. For m1.j_2.d there is no cast. Its declared return type has to be assignable to both State and MutableState, since SitesContent takes sitesState and storeState as MutableState. That needs a look, and the call may need a cast.

The same retyping has to happen wherever these holders travel. CameraCardContent keeps streamState, urlState and retryCount as fields and takes them in its constructor, so its field types and constructor signature change together with every caller. Where the code reads the int and float holders through the short accessor j(), it should switch to getIntValue() and getFloatValue() once the variable has the interface type. Probably the retry counter in this file needs the same check where it is read. In SitesScreenKt, the grid builder takes the visible-keys holder as State, so the cast there changes to match. CameraScreenKt also has a float scale holder that becomes MutableFloatState. Other files probably still mention the old names and should be swept so no stray import is left behind.

Edge cases are few, because nothing is computed differently. The null-initialised holders for the error and the image still start at null. The retry counter still starts at 0, and the composer.f and composer.h change checks still key on the same objects. The remembered-value pattern around composer.G and composer.a0 stays the same. The risk is concentrated in the casts and in any implementation type that stops matching its interface.

A test should pin down that each affected composable composes without a cast failure. That covers the setup screen with an empty site list, SitesContent with sites, the video tile and the camera screen. Bumping the retry counter should still give the player a new retry key. Selecting a tab, a camera or a sign-in site should still survive recomposition. Running these under a Compose UI test would catch a wrong interface at the first read.